Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In MadeImgVideoActivity that covers the camera-permission check, the all-permissions request and the FileProvider branch when launching the camera. Other activities have the same pattern. A reader has to remember which release each number stands for, and lint handles the checks less well. The checks should use the named version constants instead, with exactly the same gating behaviour on every device.

In MadeImgVideoActivity there are three kinds of gate. The camera click handler checks CAMERA permission only when SDK_INT is 23 or above. If the permission is missing it shows a toast. requestAllPermissions requests App.allPermissions under the same 23 bound. The camera launch uses 24 as the bound for two things: adding FLAG_GRANT_READ_URI_PERMISSION, and passing a FileProvider Uri as EXTRA_OUTPUT before starting the activity with request code 9. Two of these checks are written as android.os.Build and the rest as Build, so the style is mixed as well.

The change is purely readability. I replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants hold exactly 23 and 24, so every comparison keeps its >= operator and its threshold. No device takes a different branch. I also write the qualifier as the short Build form throughout, since Build is already used unqualified elsewhere in this file. The same sweep runs through the other activities and the Kotlin player: 19 becomes KITKAT, 21 becomes LOLLIPOP and 26 becomes O. A less-than check like the one in AppBaseActivity keeps its < operator. I am not adding a shared helper such as isAtLeastM(). That would add indirection for no gain, and lint already understands the direct constant form.

I should still grep the rest of the project for leftover numeric SDK_INT comparisons. Behaviour stays the same, so no new unit test is needed. At most, an existing build plus a camera flow checked on one device below API 24 and one at 24 or above confirms the two branches still split where they did.